The transaction helpers on our database wrappers are named with an "m" prefix (mBeginTransaction, mCommitTransaction), which reads like a member-field convention and not like a method name. They should read as plain begin/commit transaction calls, consistent across both database classes and every caller, so the API is less confusing.

The harbor CSV import opens a transaction on tides before its read loop and commits only once every line has been read and parsed, so an IOException skips the commit. In DB_Tides the commit helper calls setTransactionSuccessful and then endTransaction on the writable database, and DB's helper does the same on its db handle. The behaviour is fine. The problem is the "m" prefix, which makes these look like fields. I'm renaming to beginTransaction and commitTransaction and leaving the bodies untouched, rather than adding new names that forward to the old ones, because two names for one operation would keep the confusion going.

A rename breaks every call site that isn't updated. So I need to change DB, DB_Tides, the Grib loader, SubHarborCsvImportTask, this import task and DBTest together. Then I'll search the project for any leftover mBeginTransaction or mCommitTransaction. The existing DBTest, which inserts records and reads them back through another DB instance, should still pass with only the names changed. That shows the commit path behaves the same.